The application class exposes its shared ModelStore through a field and accessor named `userSession` / `getUserSession()`. The store holds clubs, games, trainings, users and comments, not a login session, so the name misleads readers. It should be named after what it is, and every caller should follow that name.

Today ApplicationEx creates one ModelStore in its startup method. It keeps it in `userSession`, hands it to the AccountManager constructor alongside the HTTP client, and returns it from `getUserSession()`. Callers use it as a general cache: fragments call getClub, getGame, getTraining and getUser on it, and callbacks pass it to Club.fromJson, Training.fromJson and Game.load. Some places also hang child stores off it, such as "appls", "comments" and "club_private". Nothing about it is session-specific, so I rename the field to `modelStore` and the accessor to `getModelStore()`.

I am not keeping a deprecated `getUserSession()` alias, because every caller is inside the app and leaving both names would keep the confusion alive. That means every call site has to switch: the fragments, the adapter and the callback classes. Other files that use it probably need a look too. Behaviour does not change; the same single instance is still passed to AccountManager. A clean compile with no remaining `getUserSession` references is the check.